The ringtone preview in the list adapters goes wrong in three ways. An error other than code 100 goes unhandled, so the row can stay marked as playing with a broken player behind it. Tapping the current row while it is still buffering tries to start a player that is not ready. After pause() resets the player, the row keeps its selection, so the next tap tries to "resume" a reset player instead of starting the track again. Previews should recover cleanly in each case.

Right now play() treats a tap on the row at playIndex as a toggle: if the player is playing it pauses, otherwise it calls start(). It never checks isPrepared, so a tap during prepareAsync calls start() on an unprepared player. pause() calls reset() but leaves playIndex and PlayInfo alone. After that, a tap on the same row hits the toggle branch and calls start() on a reset player, which is an illegal state. The onError listener only cleans up when what==100. For every other code it returns false, which probably sends MediaPlayer to its completion callback and leaves the UI stale.

My plan is to guard the resume branch with isPrepared so taps while buffering do nothing. pause() also has to clear playIndex and PlayInfo so the next tap counts as a fresh play. I'd rather clear state than try to re-prepare inside the toggle, because the normal new-row path already builds the data source correctly. In onError I'll handle every error code the same way: release the player, null out the static player so the next play() builds a new one, clear PlayInfo, isPrepared and playIndex, refresh the list, and show the toast. Nulling the player matters because the toggle check is player!=null.

RingManagerAdapter has the same logic, so it needs the same fixes. SearchFragment resets BasePlayAdapter.player directly and should clear PlayInfo there as well. Tests should cover: a tap during buffering does not call start(); pause() followed by a tap on the same row restarts the track; an arbitrary error code leaves player null and playIndex at -1.